Across the activities, every service start/stop and every screen launch first stores a throwaway Intent in a local variable (svc, i) that is used once and never again. The noise makes these short handlers harder to scan. The wanted outcome: the same behaviour written more tersely and uniformly.

In Transports, onCreate stops BackgroundSoundService so the vehicle sounds play without music. onBackPressed calls super and then starts the service again. The about button opens About_Activity. Each of these builds an Intent into a local (svc or i) and passes it straight to stopService, startService or startActivity. The locals add nothing. They are not reused, logged or changed with extras or flags. So I can pass the new Intent inline at each call site and the behaviour does not change. In onBackPressed, super.onBackPressed() still runs before startService, so the order stays as it is.

I am doing the same in a123, Sport, abc (including the next-page launch of abc2) and Splash_Activity, so the pattern matches across screens. I keep the existing comments, except the "//create an intent" comment in abc. I keep getApplicationContext() for the About intent and do not switch it to the activity context, because that is a separate question. No test should change. Any existing check should still see music stopped on entry, restarted on back, and About opening.